The dialog and navigation checks in ChatPlayerTest repeat the same low-level steps many times. Each one fetches the latest alert dialog, clicks a button on it, idles the looper, and then digs the class name of the next started activity out of the shadow. This is noisy and easy to get subtly wrong. The tests should use the shared click and next-screen helpers that MainActivityTest already offers, so the tests read as intent and stay consistent with the rest of the suite. Test behaviour must not change.

Right now the connection-error test and the report/disconnect flow test each press a dialog button by hand. They call getButton on the latest alert dialog, performClick, and then idle(0) so that queued work runs. Where they check navigation, they chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same few lines show up five or so times in this file. In the "Report, then No" case the test fetches the dialog again through ShadowAlertDialog.getLatestAlertDialog() instead of using a local variable.

MainActivityTest probably already has static helpers, click(int) and nextScreen(Activity), that wrap exactly these steps. I'll confirm their signatures before relying on them. My plan is to call MainActivityTest.click with BUTTON_POSITIVE or BUTTON_NEGATIVE and MainActivityTest.nextScreen(activity) at each spot. I'm not adding a local helper, because two copies of the same logic would drift apart over time.

The key thing to check is that click acts on the latest dialog and also idles the looper afterwards. If it skips the idle, the isFinishing and toast assertions could run before the listener's posted work has executed. nextScreen also has to return the component class name, not the Intent, so the assertEquals against Room.class.getName() still compares strings. In the report test, the local dialog variable is still needed for the message and icon assertions, so it stays. If the idle(0) import or helper is no longer used anywhere, I should check that. Afterwards the existing assertions should pass unchanged: "Feedback Submitted" toast, isFinishing true, and Room as the next screen for Report→Yes, Report→No and Disconnect.